The Util helper that maps a stored notification-style key to its list position is named as if it were a setter that updates a view. It only reads and returns an index. Callers in Util and SettingActivity misread it, so it should have a name that says what it returns.

Right now `setViewIconNotification(String value)` compares the key against the known notification-style keys, such as `KEY_NOTIFICATION_BATTERY_STATUS` and `KEY_NOTIFICATION_ICON`. It returns the matching constant, or -1 for an unknown key. It changes nothing and touches no view, so the "set…View…Icon" name is misleading. There are two callers. One is the switch in `getThemeNotifi`, which picks the icon and falls back to the battery icon when the key matches nothing. The other is `showThemeNotification` in SettingActivity, which passes the result as the checked index to `setSingleChoiceItems`.

A pure rename to `getPositionNotification` is enough. It describes a lookup that yields a position in the style list. The body, the -1 result and its comment stay as they are. I update both call sites. I should also grep the project for any other use of the old name, since the build will break on one I miss.

This is a rename with no change in behaviour. A test should check that each known key maps to its constant and that an unknown key still returns -1.